The interstitial cache in `CachedAd` still reports its load results through the old `tracking` package: `AdEventTracker` for events and `AdErrorCodes` for the special-code check. The ad library's events now go through the `velvofen` package. The cache should send load success, generic failure and no-fill failure there, so these events match what the app-open flow records and keep the same split between no-fill and other failures.

Right now `onAdFailedToLoad` compares the error code against `tracking.AdErrorCodes.INSTANCE.getSpecialCode()`. It calls `trackSpecialLoadFailure` when the code matches and `trackLoadFailure` otherwise. The load-success path calls `tracking.AdEventTracker.trackLoadSuccess`. The comment says only that one code is set apart. The app-open helper names it as no-fill and now checks `velvofen.AdErrorCode.NO_FILL`, which wraps AdMob's `AdRequest.ERROR_CODE_NO_FILL`. I'll use that same enum here instead of keeping a second lookup, so both flows agree on what "special" means.

`velvofen.AdEventReporter` has `reportLoadNoFill`, `reportLoadFailure` and `reportLoadSuccess`. Each takes the same arguments in the same order that I pass today: source, context, unit id, ad type, duration, request id, position, plus message and code for failures. The change is just the calls themselves. The duration guard for a zero `loadStartedAt` stays as it is. The null check on `loadAdError` also stays, even though the parameter is `@NonNull`. The failure events are named "load_no_fill" and "load_fail", and load success is "load_success" with a duration. Any remaining callers of the old `tracking` classes elsewhere still need a look. A test should feed a no-fill code and a different code into `onAdFailedToLoad` and check which event name is sent. It should also check that success carries the duration.